When the app asks for Bluetooth permissions (scan and connect), every dialog the user sees talks about location instead. This covers the rationale prompt, the "go to settings" prompt and the final error dialog. That is confusing and makes users less likely to grant the right permission. Separately, the permission error dialog keeps the text it showed first, so a later error about a different permission displays the wrong explanation. The Bluetooth flow should explain Bluetooth, and every error dialog should describe the permission that actually failed.

In `requestBlePermissions`, the code requests `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT`. Both `onExplainRequestReason` and `onForwardToSettings` pass `R.string.missing_permissions_location` as the message. The denial branch calls `showPermissionErrorDialog(Manifest.permission.ACCESS_FINE_LOCATION)`. The existing comment even admits the wording mismatch. I'll switch both dialogs to a Bluetooth-specific string, `R.string.missing_permissions_ble`. It probably needs adding to the string resources if it isn't there, including any translations. The error call should pass `BLUETOOTH_CONNECT`, so that `getErrorInfo` can describe the Bluetooth case. I still need to check that `getErrorInfo` has a branch for `BLUETOOTH_CONNECT` and doesn't fall through to a generic or location message.

The second problem is in `showPermissionErrorDialog`. The `MaterialDialog` is built once and cached in `permissionErrorDialog`. On later calls the else branch only calls `show()`, so the message stays fixed at whatever permission triggered the first build. With this flow now passing a different permission than other callers, that staleness would show up quickly. One option is to rebuild the dialog on every call, but that loses the point of caching and risks stacking dialogs. Instead I'll keep the single instance and call `message(getErrorInfo(permission1))` before `show()` in the else branch. The title and buttons don't depend on the permission, so only the message needs refreshing.

For tests, deny the Bluetooth permissions and check three things. The rationale and settings dialogs should show the Bluetooth string. The error dialog should show the `BLUETOOTH_CONNECT` text. After that, trigger a location permission error: the reused dialog should switch to the location message instead of keeping the Bluetooth one, and the reverse order should behave the same way.